The contact tracer settings screen no longer builds. Its layout's view IDs changed, and the shared app bar include now exposes its toolbar differently. The screen should compile again and keep the same behaviour: its titled toolbar, and a switch that reflects and saves the contact-tracing preference.

ContactTracerSettingsActivity inflates ContactTracerSettingsBinding and uses two generated view references. One is the toolbar through binding.appBar.appBar and the other is the switch through binding.trackingSwitch. The layout resources were reworked: the included app bar's inner view is now the toolbar ID, and the switch in this screen's layout is now trackerHome. The old binding fields are gone, so the activity fails to compile. Other activities are being updated the same way. AboutUI and WebViewUI both move to binding.appBar.toolbar, so the fix is to follow the new generated names rather than rename the XML back.

The logic stays as it is. The intent extra and override handling remain, the switch is set from isContactTracer() before the listener is attached so startup doesn't rewrite the preference, and toggling still calls setContactTracer and setTracingActive. The `!!` on tracingActive is left untouched. A check should confirm the screen opens with the right title, shows the switch matching the stored preference, and persists a toggle.